The theming code is inconsistent. Components import the colour theme type from several packages (o5, skin, theme), and the per-view override hook is named applySkin in some places and applyThemeTag or onApplyTheme in others. I want one package and one hook name so that theme overrides are uniform and easier to maintain.

This fragment, PlayControlFragment9, imports ColorTheme from o5 and overrides applySkin. The override styles views tagged "seekBar" with a yellow thumb and progress drawable, tints a second tagged view, and passes any other tag to super.applySkin. Other themed classes use a skin.ColorTheme or theme.ColorTheme import and hooks named applySkin, applyThemeTag or onApplyTheme. The base classes and the ThemeAware interface are being unified on theme.ColorTheme with a single hook named applyTheme. Once that happens this override no longer overrides anything, and the super call no longer resolves.

I keep the body exactly as it is and change only the import and the method name, in both the signature and the super call. The tag checks, the colours and the return values stay the same. Other fragments such as LyricFragment need the same rename. The main thing to confirm is that the project compiles and that the seekBar styling still applies when the theme changes.